The service accessors on AppServices use one-letter names such as t(), z() and y(). Call sites cannot tell which provider they get back, which makes callbacks, fragments and providers hard to read and review. The accessors should carry descriptive names that say which service each returns and that it is required, with call behaviour unchanged.

In MultiCallback, AppServices.t() supplies the account provider. It is used for getUserInfo() in the MineFragment branch, and it is called bare, with the result discarded, in the login navigation path. AppServices.z() supplies the mine provider, whose exitToLogin runs after account cancellation. Elsewhere y() resolves to something used for refresh() during MineProvider.clear(). The names give no hint of what comes back, so each call site needs a trip to AppServices to read. I am renaming only: t to requireAccountProvider, z to requireMineProvider, y to requireMediaPlayActivity. The "require" prefix probably fits accessors that fail rather than return null, since callers chain on the result directly. That still needs a check against the accessor bodies.

I am not wrapping the calls or removing the bare requireAccountProvider() statements. Those calls may exist for their side effect of failing early, and changing that is outside a rename. Every caller has to move in the same change, including TvHomeFragment, MineProvider, AccountSecurityFragment, TvMineFragment, VerificationResultCallback, SetPwdFragment and any files not yet checked. Otherwise the build breaks. There is no behavioural change to test. Compilation, plus a search that finds no remaining callers of t(), y() or z(), covers it.